Several Compose-hosting views and list items set their composition disposal strategy through an unclear reference, `q4_2.a_2.a`, imported from `a3`. Nobody can tell which disposal behaviour it gives. Each call should name the intended `ViewCompositionStrategy` plainly so the behaviour is readable and maintainable.

In `AccessorySectionItem`, the `composeView` gets its strategy from `q4_2.a_2.a` before `setContent`. The comment only says the strategy replaces the default, not which one it is. Other call sites use siblings such as `q4_2.b_2` and `a3.q4_2.b_2.a`, so the unclear names hide real differences in behaviour. This recycled accessory item uses the same reference as the review overview item. I take it to mean the standard `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, which fits a pooled list item. I will reference that object directly, import `androidx.compose.ui.platform.ViewCompositionStrategy`, and drop the `a3.q4_2` import. Mapping to the library type is better than adding a local alias or giving the cryptic names new labels, because readers already know the library names.

The same replacement has to happen at the other sites, and each must keep its own meaning. The `b_2` variants should map to `DisposeOnViewTreeLifecycleDestroyed`. A mix-up here would silently change when compositions are disposed. The `a3` sources probably become unused, and that needs a look. A test should check that a recycled accessory item keeps its composition while attached and disposes it when detached or released from the pool.